Several Robolectric test classes repeat the same three-step setup: log a seeded user in, open MainActivity, and click a bottom tab. PersonalJobsTest even keeps its own private copy of that setup. I want that step to live in one shared place in the Ui test helper, so each test states the phone and tab in a single call and the sequence cannot drift between files.

Today IndustryJobsTest's setUp calls logIn("13800000000"), then open(MainActivity.class), then click(main, R.id.rb_industry), and only after that looks up the IndustryNewFragment. CatalogueJobsTest, LogoutJobsTest and ChildAccountJobsTest do the same with other tabs. PersonalJobsTest wraps it in a private personal(phone) helper, and ChildAccountJobsTest borrows fromPersonal out of CertificationJobsTest. The duplication exists only because Ui never offered this as a step.

I'll add a helper to Ui that takes the phone and the tab id, runs the same three calls in the same order, and returns the MainActivity. Since nothing about the order changes, the fragment lookup right after it still finds what it found before. I'm not adding a per-tab helper, because the tab id already identifies the tab. With the helper in place, the duplicates can go: the private personal helper, and fromPersonal and fromHome moved into Ui. The imports of logIn and open in this file become unused and should be removed. The existing tests are the check: they should keep passing unchanged.